Order screens subscribe to and post RxBus events with bare integer codes such as 4, 19, 20 and 12. Nobody can tell what those numbers mean, and a mistyped or reused number silently wires the wrong listener. Every bus code should be referred to by a meaningful, shared name.

In the order home fragment, the confirm-receipt listener registers with RxBus on the literal 4. OrderDetailActivity and the two order list fragments use the same 4 for ConfirmReceiptEvent, plus 19, 20 and 12 for other events. Comments in those classes have to explain what "bus 4" or "code 19" means. A typo or a duplicate number would go unnoticed, because the bus matches purely on the int. I am moving the codes behind named constants in a common RxBusCode holder under com.brinodor.common.event. Then every subscriber and poster refers to CONFIRMRECEIPT, REPLENISHMENT_PAY_SUCCESS, PRODUCT_PAY_SUCCESS or REFRESH_BY_ORDER_LIST_SEARCH_DETAIL.

The constants must keep the old int values exactly. Otherwise events posted by code I have not yet converted would stop reaching converted listeners. I will search the whole project for remaining literal codes in post and registerRxBus calls. Comments that cite the numbers need rewording too. No behaviour should change. A check should confirm that each constant equals its former literal and that confirm-receipt events still reach OrderHomeFragment's listener.